Tapping a photo cover in the new album detail grid does nothing. The adapter already lets a caller register an item listener, but that listener is never triggered. Taps on a cover should report the item's position so the screen can respond, for example by opening that album.

Right now the bind method in NewAlbumDetailPhotoAdapter loads the cover for the current position from dataBeans into itemview with Glide, and that is all it does. setItemListerner stores an OnItemListerner in the listerner field, but nothing ever calls it, so a caller that registers one gets no events. The fix is to attach a click listener to itemview inside the bind method and forward the position to listerner.setItemListerner. I copy position into a final local so the anonymous inner class can capture it, and I add the View import for View.OnClickListener.

Edge cases: the listener may never be set, so I check for null before calling it. Setting the click listener on every bind replaces the one from a previous binding, so a recycled view reports its current position and not an old one. A test should confirm that a click passes the tapped index and that a click with no listener registered does not crash.